The text field state's parameters are named in an ad hoc way. `autofill` holds a list of autofill types, and the change callback is an optional `onTextChanged` that every call site has to null-check. Rename them to `autofillTypes` and `onValueChange`, matching Compose conventions, and make the callback non-null with a no-op default so callers read consistently.

Right now `TextFieldState` exposes `autofill: List<AutofillType>?` and a nullable `onTextChanged: ((String, Boolean) -> Unit)?`. `FormField` has to call it through `?.invoke` in three places: the autofill fill handler, the focus-loss branch, and the text field's own `onValueChange`. The name `autofill` also clashes in meaning with `Modifier.autofill`, even though it is really a list of types. I'll rename the fields to `autofillTypes` and `onValueChange`. I'll make the callback non-nullable with a `{ _, _ -> }` default rather than keep it nullable, so `FormField` can call it directly. Callers that never pass it keep working.

Because the rename breaks source compatibility, every named-argument use has to follow it. That covers the email and password fields in `RegisterScreen` and the `input.copy(...)` in `InlineMessageBoxContent`. I still need to search for other `copy` or constructor calls that use the old names. A test should confirm that typing, autofill, and losing focus each still deliver the text and emptiness flag to the handler. It should also confirm that a state built without a handler doesn't crash.